The login result model's synthetic defaults constructor takes its marker as a type with an unclear name, n60, from an unnamed package, not as the standard Kotlin runtime marker. The same odd types appear across the other model classes. I want these models to depend on the real Kotlin runtime types. Then they read clearly, line up with any Kotlin callers, and stop relying on placeholder helper classes.

Right now GetPracticeDetailsResult imports unnamed.n60 and uses it as the final parameter of the constructor that takes the bitmask i. The comments say each set bit of i replaces the matching argument with null. The marker is never read. Its only job is to keep this constructor's signature apart from the plain one. Because it is never read, I can swap its type for kotlin.jvm.internal.DefaultConstructorMarker without changing behaviour. The bit-to-field mapping in that constructor stays as it is. I change only the import and the parameter type.

This has to happen everywhere n60 appears, or some classes will still depend on it. AuthToken, VisitReasonInfo, GenderInfo, LocationInfo and DashboardStatusItem (including the CREATOR constructors of GenderInfo and LocationInfo) switch the same way. AuthenticateUser moves to DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Its flagged-int write is inlined there, and the parcel layout stays the same. Every caller that passes a cast null marker, like AuthenticateUser's no-arg constructor, needs its cast updated too. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. A test should build each model through the masked constructor with a few masks and check that exactly the masked fields come back null. It should also round-trip AuthenticateUser through a Parcel with both a null and a non-null practiceId.